The Plus connect screen gets its token calls from a shared API type named after the old brand and imported from a generic package. The connect flow should be served by a Plus-specific, correctly branded API that also covers the points calls, so naming stays consistent.

Today PelsanixPlusConnectPresenter has a HelsanaApi injected into its tokenRepository field, imported from the api package. The presenter uses it for connection status, disconnect and user registration around the Plus connect flow. The type name carries the old brand and sits outside the Plus feature package, which no longer fits. The new PelsanixApi interface in app.plus declares the GET, DELETE and POST "connection" calls and extends PointsApi, so one object serves both connection and points.

I keep the field name tokenRepository and change only its type and import, which keeps the edit small. The generated members injector must take the same type in injectTokenRepository, and the module that binds the API probably needs to provide PelsanixApi now. Any other users of HelsanaApi still need a look. A test should check that the presenter still calls the connect, disconnect and register endpoints through the injected API.